In ConnectionSearchFragment, the local variable holding the listener for options results is called `backWatcher`. That name suggests it watches back navigation, which misleads anyone reading the setup code. It should be named after what it actually handles, the options request results. Behaviour should not change.

When the fragment sets up its request keys, it builds an `OptionsResultListener(this)` and stores it in a local named `backWatcher`. Near the end of the same setup it registers that listener through `fragmentResultOwner.setFragmentResultListener(requestCode, screen, backWatcher)`, and `requestCode` is the options request key. So the listener only receives results from the options screen. Nothing about it watches back presses, and the name probably makes readers look for back-handling logic that is not there. I am renaming it to `optionsResults`, which also matches the nearby `locationResults`.

The variable is local to this setup block. Its only uses are its declaration and the registration call, so those are the only two places to update. Its type stays `ResultListener`, and the request key, owner and screen passed to the registration are unchanged. No test needs to change, because behaviour is identical; the build compiling is the check that matters.